Several test classes each carry their own copy of the same three steps for reaching a screen: start Home, click one of its buttons, then follow the launched activity. FavoritesAndRecentsTest has two such helpers, WordListsTest has a generic one, and the English and Hindi dictionary tests inline the steps in their setup. The result is duplicated boilerplate that can drift apart. I want one shared way, in the common test base, to open any screen the way Home's button does. Every test should use it, so the behaviour stays consistent and new tests stay short.

Today FavoritesAndRecentsTest defines openFavorites and openRecents. Each one calls start(Home.class, null), then clickHome with R.id.btnFavorites or R.id.btnRecent, then follow(home, ...) to get the resulting FavoritesMain or RecentsMain. WordListsTest has a private generic open(int button, Class<T> screen) with the same body. EnglishDictionaryTest and HindiDictionaryTest repeat the three calls inline in their @Before methods. All of these do the same thing and differ only in the button id and the target class, so the duplication exists only because no shared helper exists yet.

The WordListsTest version already has the right shape, a generic over Activity that takes a button id and a screen class. I'll move that into AppTest as a protected static openFromHome next to start, clickHome and follow, which it builds on. I prefer this to keeping per-screen wrappers like openFavorites. Those wrappers would only hide a button id, they would multiply with every screen, and a single call that names both the button and the class reads clearly at the call site.

Next, FavoritesAndRecentsTest loses its two private helpers, and its four call sites call openFromHome with the matching button and class. WordListsTest drops its private open and switches its calls over. The two dictionary setups replace their inline sequence with one call. The English setup still has to prepare its word lists through AppUtils before opening the screen, so that ordering has to stay. Each test still gets a fresh Home, the same as before. I should also check whether Home and Activity imports become unused in the touched test classes and clean them up.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert. If a wrong button or class were passed, follow would probably fail quickly in the affected test, which is the signal I'd want.